The noticeboard detail screen has fallen out of step with the rest of the app. Its conditional requests still use the old listener setter names and the old noticeboard API method. Its action bar is set up from the image binding rather than the toolbar. The screen needs to build and behave as before against the current request and API naming. Joining, leaving, replying and the not-modified case must keep working, and the toolbar must be the action bar. Other screens, such as notes and attachment downloads, already use the same vocabulary, and this screen should match them.

Three actions on this screen build a ConditionalRequest<BachecaResponse>: join, reply with text, and leave. Each passes an eTag lambda that calls sendBachecaRequest with the event code, the publication id and a BachecaRequest. Join uses join(true), reply uses text(message) and leave uses join(false). Each request then gets a success listener, an error toast, an empty status listener and an empty unprocessable listener. Near the top there is also a template request, tmpl. It registers a not-modified listener that sets isRead to false, so that finishWithResult hands back no result. It also registers an empty error, status and unprocessable listener. At the end of setup, setSupportActionBar receives binding.image.

The request class and the API interface now use different names, so these calls no longer line up. The API method for the noticeboard request is markNoticeboardRead. On the per-action requests the status hook becomes setFinishListener with a FinishListener whose method is onFinish, and the unprocessable hook becomes setAuthListener. On tmpl the not-modified listener goes through setResponseHandler and the error listener through setErrorHandler. The status slot goes through setSuccessHandler and the unprocessable listener through setTokenSource. I still need to check the exact ConditionalRequest signatures before I settle each one. Other callers probably follow the same scheme. The notes screen, for instance, now calls setErrorHandler and setResponseHandler, the note detail screen calls setSuccessListener, and the attachment service calls getNoticeboardAttachment and setFileListener. I'm keeping the names consistent with those call sites rather than adding aliases on the request class. Aliases would leave two vocabularies alive and would hide which one is current.

The tmpl status slot is the one I can't map cleanly. Its new type, ConditionalRequest.Placeholder, declares no member. The onStatusChanged method I keep inside it therefore overrides nothing and can't carry @Override, and nothing ever calls it. Why the type has this shape is unclear to me. The old body was empty, so no behaviour is lost, and I'll leave a short comment saying so. If ConditionalRequest later grows a real status callback here, this spot should be revisited.

The action bar fix is separate. Passing the image binding to setSupportActionBar doesn't match what the layout holds, and binding.toolbar is the view meant to back the action bar. This only works if the layout really exposes a toolbar id, which I'll confirm in the layout file.

The bodies of the handlers don't change. Success still does what it did. The error toasts keep their text and Toast.LENGTH_SHORT. The not-modified handler still clears isRead, so a screen that gets a not-modified answer still returns no result from finishWithResult. The eTag lambda shape stays the same, as do the argument order (eTag, evtCode, pubId, request) and the three request bodies. The connectivity check in front of each action also stays. When it fails, no request is made at all.

A test should pin down four things. Each of the three actions calls markNoticeboardRead with the right builder: join(true), join(false) and text(message). A not-modified response leaves isRead false, so finishWithResult sets no result. The error path still shows its toast. After setup, the support action bar is backed by the toolbar. A compile against the updated request class and API interface already catches any setter I've mapped wrongly.